Saving and loading a game block the UI thread. While the work runs, the menu never gets to show its SAVING GAME / LOADING GAME message, and a large save can stall the app. Saving and loading should happen off the main thread, with the screen redrawn when they finish. After a successful load the game screen should come up as it does today. The save-game tests currently finish by flushing the main looper. They need to keep checking that the save or load finished, and that saved files, overwrite backups and the loaded boat state are correct.

Right now the save action in InterfaceView sets MainActivity.savingGame, then posts a runnable that calls MainActivity.saveGame(true), clears the flag and invalidates. Loading works the same way through post and loadGame. Because post runs the work on the UI thread, the view gets no chance to draw the in-progress message before the work starts, and the whole save or load holds up the UI. I plan to run saveGame on a new thread, clear savingGame there, and use postInvalidate, since invalidate cannot be called off the UI thread. For loading, loadGame runs on the worker thread. Only the result goes back through post, so switching to view 0 and activeScreen GAME, clearing loadingGame, and invalidating all still happen on the UI thread. That matters because the screen state drives what gets drawn.

For SaveGameTest this breaks the current waiting. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() no longer guarantees the save or load is done, because the work now runs on a real thread. The tests have to poll instead. SimulationTest.waitFor already does that, and paused() uses it with a 5000 timeout. I'll add a small done(condition) helper that asserts waitFor succeeds within 10000 and rethrows InterruptedException as an AssertionError. Then paused() and exitKeepsTheGameThatTheNextStartResumes no longer need throws clauses, and the Looper and shadowOf imports can go.

The waits become: savingGame is false after saving and after overwriting, and loadingGame is false after loading. For the load there's an ordering to rely on. loadingGame is cleared in the same posted runnable that sets activeScreen to GAME, so once the flag clears, the later asserts on activeScreen and the boat position should hold. That is probably only true if the posted runnable actually runs while waitFor polls, which depends on how waitFor and Robolectric's looper mode interact. That still needs a look. The assertTrue on savingGame or loadingGame right after the tap stays, though with a real thread it could race a very fast save.

Separately, StartRunner.type should ignore an open dialog whose focused view isn't a text editor, like the licence dialog, so the keys go to the activity. The tests should still confirm that alpha.dat exists and alpha.datbkp doesn't after an overwrite, and that the loaded boat matches what was saved.